Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies differ in name, timeout and idling style. One shared wait helper should replace them, so the suites behave the same way and the duplication goes away.

In this test class, `SectionAdsTest`, a private static `await(BooleanSupplier)` loops until the condition holds. It asserts that fewer than 5000 ms have passed, idles the main looper, and sleeps 10 ms between checks. Other classes repeat the same idea with drift. `ItemActionBarTest` and `ProfileAndLoginTest` call it `waitFor`. `SectionActionsTest` and `SectionContentTest` use a 10000 ms limit and `idleFor(10ms)` instead of sleeping. `HomeCarouselTest` counts 200 iterations of 25 ms. I want one definition.

I'll put a static `await` on `TestSession`, which every suite already imports, and statically import it here. The existing call sites keep compiling unchanged, and I can drop the `BooleanSupplier` import. The shared version has to keep the main-looper idling that these tests depend on. It also needs a timeout generous enough for the 10-second callers, and it should probably not declare `InterruptedException`, since some callers don't throw it. The `shadowOf` and `getMainLooper` imports may now be unused in some files, which needs a look. No new test is needed: every suite that now waits through the shared helper should still pass.